Two fields on GameState have misleading names. `candidateScores` actually holds the tile values of each claim candidate, not scores. `lastAction` actually holds each player's seat wind index. Readers of the board drawing, chi handling and save code get confused by this, so the fields should be named for what they hold.

In Board, the claim overlay draws `gs.candidateScores[c][t]` through `drawTile`. The chi branch of the pending-claim switch takes `gs.candidateScores[gs.actionCount]` and passes each entry whose candidate slot is not -1 to `removeTiles`. Both uses treat the array as tile values. GameState's `addCandidate` backs this up: it stores `tiles[...]` there, or the fallback tile for a -1 slot. `sortCandidates` orders candidates by the first tile. Nothing treats the array as a score, so the name misleads. The same is true of `lastAction`: `nextDealer` numbers it 0..3 from the dealer, and it indexes `REGION_NAMES`, so it is a seat wind.

I'll rename the fields to `candidateTiles` and `seatWind`, with no change in behaviour. Every reference has to follow. That means the two uses in Board, plus DiscardPicker, RuleTest, ScoreStore's read and write, GameCanvas, HandScorer, and the local and comment text in GameState. The ScoreStore field order stays the same, so saved data stays compatible. The existing RuleTest assertions on candidate contents and sort order should still pass under the new name.